InitDisplayViewCoroutine2 cannot be handed to the video processor as a job today, because it is a plain class holding an extension `run()` and not a callable unit of work. It should be submittable like the other processor operations, so the display view can be initialised through the same queue.

Right now InitDisplayViewCoroutine2 only holds the parent ViewGroup and offers `VideoProcessor.run()`, an extension that reads the processor's renderer and then switches to Dispatchers.Main to call InitDisplayViewCoroutine with the renderer and parent. Nothing can pass the class itself as a task taking a VideoProcessor. Most of the other operations in the package are being turned into `suspend (VideoProcessor) -> Unit` objects, so I'm making this class implement that same function type. Its `invoke(p1)` just calls `p1.run()`, which leaves the main-thread switch exactly as it is.

I'm also adding a secondary constructor that takes `(parent, completion: Continuation<*>?)`, to match how the sibling tasks are built. It ignores `completion` and delegates to the primary constructor. The callers that create and submit this task probably need to change, and they still need a look. A test should check that invoking the object with a processor runs InitDisplayViewCoroutine on the main dispatcher with that processor's renderer and the given parent.